Several things go wrong on the brisca game screen. A card let go low on the table, near its bottom right, is not played, because the table's hit area is off. A card let go exactly where the next card of the hand starts is not reordered and stays stuck, so no other card can be picked up. After swapping the sample card, the rival's moves stop showing, and returning the card leaves the stop overlay on. If the rival abandons before the screen's first load arrives, no notice is shown. All of these should work, and tests should cover each one.

The drop logic in CardBriscaImage compares the finger's raw screen position less half a card, actualRawX and actualRawY, with the table's bounds. For the deck and the hand cards it uses getLocationOnScreen, but for the table it uses tableCard1.getLeft/getTop and tableFantasma.getRight/getBottom, which are layout coordinates relative to the parent. Once the table sits anywhere but the screen origin, those bounds are shifted, and a drop near the lower edge of tableFantasma falls outside them. I mean to take both table views' screen locations and build the box from tableCard1's on-screen top-left to tableFantasma's on-screen position plus its width and height. The AppHost helper play then has to drag using screen coordinates as well, and its comment should say that every target is now compared on the screen.

For reordering, the checks are strict: actualRawX > cartaX for the last card, and actualRawX > cartaX && actualRawX < carta2X between two cards. A card released exactly on the next card's left edge matches neither, so the card falls through and never gets put back. I'll make the lower bound inclusive in both places. Separately, actualX and actualY keep the last drag's offset, so the next ACTION_DOWN should reset them to 0. The test should check both the new order and that activeTouch is free afterwards.

In BriscaActivity, the method that hides the empty slot at the end of the hand after a sample swap, probably the last step of that flow, never clears isDoing, so notifications received meanwhile are held forever. It should clear isDoing and replay a held notification, as other flows already do. The branch that ends a card return should also hide stopView. While I'm here, the express path that calls reloadController goes on to set isDoing false itself. It should return instead and leave that to the reload chain. The time check that hides the counter when it is already not visible needs to test == VISIBLE, and the reload should cancel contador. With two cards on the table, the second card is drawn into tableCard1, so tableCard1 should get the first card and tableCard2 the second.

The abandon handler reads this.brisca.game.idGame. Before the first load, brisca is probably still null, so the notice never shows. Comparing with the screen's own idGame avoids that.

For tests: extend the sample-change test so that isDoing is false after the swap and stopView is invisible after the return. Add a drop just above the bottom edge of tableFantasma and assert that tableCard1 shows the card. Add an exact-edge reorder. For the abandon case, a helper should launch the screen while holding the server lock, so the first request stays pending, then broadcast the leave notification and assert the dialog text.